Shops can be configured with the economy types PLAYER_POINTS, TOKEN_ENCHANT, TOKEN_MANAGER and VOTING_PLUGIN, but at startup the economy manager treats them as unsupported: it logs "Economy type … is not supported." and gives up. Server owners who pay with PlayerPoints points, TokenEnchant tokens, TokenManager tokens or VotingPlugin vote points therefore cannot use those currencies in shops at all. Each of these four types should work like Vault or EXP: read balances, deposit and withdraw through the matching plug-in. If that plug-in is not installed, the plug-in should disable itself with a clear message naming the missing dependency.

Right now the switch over economy types in EconomyManager handles VAULT, EXP, EXP_LEVELS and the MySQL tokens type. Everything else goes to the default branch, whose comment admits that PLAYER_POINTS, TOKEN_ENCHANT, TOKEN_MANAGER and VOTING_PLUGIN have no provider yet. The enum values exist, so users can configure them, but the manager logs severe and returns false.

I'll write one EconomyProvider subclass per currency, each wrapping that plug-in's API for getBalance, deposit and withdraw. Then I'll add a switch case for each that follows the MySQL tokens pattern: check Bukkit.getPluginManager().getPlugin(name), call disable with "<Name> not found, plugin disabled." when it is null, and otherwise construct the provider. PlayerPoints, TokenEnchant and VotingPlugin have static accessors, so their providers need no arguments. TokenManager is different. Its plug-in instance is itself the TokenManager API, so I'll keep the Plugin reference I already looked up, cast it, and pass it to the constructor. That saves a second lookup later. The default branch stays for any type that is still unsupported.

Amounts need care. The shop works in doubles. PlayerPoints and VotingPlugin take ints and TokenManager takes longs, so those providers truncate, and 12.9 becomes 12. I'll document that on each class. TokenEnchant accepts fractional amounts, so it passes them through unchanged. TokenManager returns an optional balance, and a player whose data isn't loaded should read as 0. The cast to TokenManager assumes the plug-in registered under that name implements the API. That is probably true for the real jar but worth confirming.

I also need the four APIs as compile-time dependencies, probably provided scope, and plugin.yml soft-depends so the plug-ins load first. Both still need a look. For tests, I'll load the four currency plug-ins as mocks, define one shop per type each selling a stone for 5, fund a player with 12 and buy once. The test should check that the remaining balance is right, that the item arrives and that the message suffix is right. A separate case should leave one plug-in out and assert that startup disables.